The draggable text view class is hard to read and maintain. Its parameter names do not say what they mean: the constructor takes `huse` for the hint text, and `SetTextShadow` takes `a` and `b` for the shadow offsets. The resize code aliases its layout params and copies margins onto themselves. The geometry helpers are buried in redundant casts and throwaway temporaries. The public getter for the text's x position is named `getXX`. I want this class cleaned up so its intent is obvious, with behaviour left exactly as it is. The getter should be exposed as `getTextX`.

This class mixes real logic with a lot of noise, and the noise hides what the code does. The constructor parameter `huse` is just the hint text, and it gets stored straight into `hinttext`. `SetTextShadow` passes `a` and `b` through as the dx and dy of `setShadowLayer`, with a fixed radius of 2.3f. Renaming them to `hint`, `dx` and `dy` costs nothing at runtime. It also makes the argument order clear at the call into `setShadowLayer`.

In the resize path, `LayoutParams l = lay` does not copy anything; `l` and `lay` are the same object. So `l.leftMargin = lay.leftMargin` and `l.topMargin = lay.topMargin` rewrite each margin with its own value, as the existing comment says. I'll drop the alias, set `width` and `height` on `lay` directly, and pass `lay` to `setLayoutParams`. The delayed handle placement through `r` stays as it is. In `setLayoutParmasExistView`, `finalheight` and `finalwidth` are plain copies of `height` and `width`, so the handle margins for `mPushView` and `mDeleteView` can use the parameters directly. The −24 offsets stay the same.

The numeric helpers need the most care, because I'm removing casts and each one has to be checked against Java's promotion rules. In `dpToPx`, an int times a float already gives a float, so the `(float)` cast does nothing, and `Math.round` still picks the float overload and returns an int. In `getDistance`, the old cast applied to the whole int sum of squares. Assigning that int to a float widens it the same way, so dropping the cast changes nothing. The return becomes the int-truncated value divided by a float literal, which is float division as before, so the two-decimal truncation is kept.

`getAnglePoint` packs one expression into a dozen temporaries. `(point.x - center.x) / distance` is int over float, so it is float division, and it widens to double for `Math.acos` just as the explicit casts did. `center.x + distance * Math.cos(angleX)` promotes to double before the `(int)` cast, just like the old `x += offsetX`. The same holds for y with sine. The one real change is that I'll use a `PI` constant instead of the literal 3.14159265359. I need to confirm what `PI` resolves to in this class. If it is `Math.PI`, it differs from the literal only far past the precision that the `(int)` cast keeps. The edge case where `point` equals `center` behaves as before: distance is 0, the division gives NaN, and the cast turns it into 0. Any int overflow in the squared distance for very large coordinates is also the same before and after, since the arithmetic is unchanged. The odd choice of building the y angle from the x offset also stays, along with its comment. This work is only about readability.

Renaming `getXX` to `getTextX` is the one change callers can see. The method is public, so every call site in the project still needs checking and updating, or the build breaks. That is the main follow-up outside this class.

A test should lock in the numbers before and after the change. It should check that `dpToPx` rounds the same for a few densities, and that `getDistance` truncates to two decimals (for example, a 3-4-5 triangle gives 5.0 and an irrational distance is cut, not rounded). It should check that `getAnglePoint` returns the expected integer point for a 90-degree rotation, and for a point equal to the center. It should also verify that `SetTextShadow` forwards dx and dy in order, and that resizing leaves the view's margins unchanged.